Some dynamically registered broadcast receivers, the activity-finish receiver in particular, do not declare whether outside apps may reach them, and on older Android versions any app can send to them. They should accept broadcasts only from our own app, on every supported Android version.

Today the service registers `activityFinishReceiver` in its setup with the plain two-argument `registerReceiver`, on every API level. Recent Android versions expect an explicit exported or not-exported choice for dynamic receivers. The engine receiver and `VoXIPService`'s `intentReceiver` already pass `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. Below that, though, they fall back to the plain call, which leaves them open to broadcasts from any app.

I'll give the activity receiver the same TIRAMISU branch with `RECEIVER_NOT_EXPORTED`. On older versions there is no such flag, so for the engine receiver and `intentReceiver` I'll use the four-argument overload instead, while the activity receiver keeps the plain call there. It takes a broadcast permission of the form `getPackageName() + ".permission.VOXIP"`, with a null handler so delivery stays on the main thread as before.

Deriving the permission from the package name keeps the receivers tied to this app. The permission still has to be declared in the manifest, probably at signature level, and our own senders must hold it. That needs a look, because an undeclared or unheld permission would quietly drop our own broadcasts on pre-13 devices. A test should check that intents sent from inside the app still reach each receiver on both sides of the version check.